The slide item group misplaces its children whenever it does not sit at the top-left corner of its parent. This happens in lists, where rows are offset, and the content and action views end up shifted or clipped. Separately, a cancelled gesture that barely moved is treated like a tap. The item should lay out correctly at any position, and only a genuine finger lift should count as a tap.

In onLayout the group passes its own l, t, r, b straight to the left child, and offsets the right child by l. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this group. When the group sits at a non-zero offset, as every row after the first in a list does, the children are pushed away by that offset. The right child's right edge also omits l, so its width comes out wrong. The fix is to use a local frame: the left child spans 0 to r - l and 0 to b - t, and the right child starts at leftView.getMeasuredWidth(), at 0, with height b - t. The order dependency stays: left must precede right, because leftView is read there.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, so a cancel with under 5 px of raw movement clears isTrans as if it were a tap. I'll require the action to be ACTION_UP for that check. A test should lay the group out at a non-zero offset and check the child bounds, then send a cancel with near-zero movement and check that no tap is taken.